Dialogs in the app extend BaseDialog3, but it is imported from several packages (common.widget.dialog, base.ui.dialog, core.base.dialog and others), and each names its view-setup hook differently. Every dialog should use one shared base and one hook name, so dialogs are consistent and easier to maintain.

TimeRemindDialog imports BaseDialog3 from common.widget.dialog and sets itself up in onCreateContent. There it calls setupPickers and sets an empty click listener on dialogContent, so taps on the content don't reach dialogRoot, which closes the dialog. Other dialogs do the same job in setupViews, initViews, onCreateAfter or onCreate2, against bases in other packages. The scattered copies are the real problem. I'm consolidating on app.dialog.BaseDialog3 with a single initView(savedInstanceState) hook. I'm not keeping aliases for the old names, because a second spelling would let the inconsistency come back.

For this file the work is only the import and the override name. The body stays the same, including the empty listener. Dialogs that override onCreate directly, like ZoomOptionDialog and ChargeTipsDialog, need their explicit calls renamed too. Otherwise, with the old hooks gone, those calls no longer compile. A check should confirm that the pickers are set up when TimeRemindDialog is created and that tapping the content does not dismiss it.